The head-unit event stub that turns incoming HMI messages into listener calls is still typed against the old HMI listener and stub base. The new Etch connection layer hands it its own event handler, written against the remoting event-listener interface. As things stand, that handler cannot be passed to the stub's constructor, and every handler's listener cast targets the wrong interface, so head-unit events such as RHMI actions, CDS property changes and AV connection changes never reach the app's adapters. The stub should accept and dispatch to the remoting event listener. The message handling itself must stay exactly as it is.

Today AppRecording extends HmiStubBase, and its constructor takes a DeliveryService, an HmiListener and two pools. All four go straight to super; the class adds no fields. Its static block registers one StubHelper per HmiMessages type: RHMI_ACTION_EVENT, RHMI_HMI_EVENT, AM_APP_EVENT, the CDS events, the AV connection events, the RCS family, VRS_EVENT and the rest. Each helper has a typed dispatch(DeliveryService, HmiListener, Who, Message) that unpacks fields and calls the listener. Its run override casts the untyped stub object to HmiListener and calls dispatch.

The need comes from the connection side. EtchCarConnection builds a DefaultDeliveryService, creates a RemoteProxy, and then constructs AppRecording with an Events object and null for both pools. It imports RemotingEventListener from the same package as AppRecording, and HmiMessages documents its types as the RemotingEventListener events that AppRecording delivers. So the listener type the stub expects has to be RemotingEventListener, and the base class has to be the matching RemotingStub. Otherwise the constructor call does not compile, and the cast in every run would fail at runtime.

I'm keeping this a straight type substitution. I could leave the dispatch signatures on HmiListener and have RemotingEventListener extend it. That would keep two names for one contract, and the stub would still be typed against a listener the connection layer doesn't use. I could also cast the parameter to the new type inside each dispatch. That would put the cast inside dispatch's try and change the failure behavior. The existing comment spells out that the cast sits in run on purpose, before the try, so a wrong stub object throws ClassCastException to the caller instead of producing an exception reply. I want to keep that exactly, so each run casts to RemotingEventListener in the same place. Each dispatch changes only in its parameter type. The field unpacking, the listener calls and the exception-reply handling stay as they are.

Edge cases. EtchCarConnection passes null for both pools. The constructor hands them straight to super, so whether RemotingStub tolerates null, probably by dispatching inline, needs a look in that class; this file adds nothing to handle it. Every listener method the helpers call must exist on RemotingEventListener with the same parameter types. Any name or arity mismatch across the twenty-odd handlers will show up as a compile error, so I'll go through them all. The shared shape of the denied, granted and deactivated handlers doesn't change.

Beyond this file, RemotingStub and RemotingEventListener have to be in place with the constructor and method shapes these call sites use. Any other code that still constructs this stub with an HmiListener, or implements HmiListener expecting to receive these events, needs to move over. I also need to check whether HmiStubBase and HmiListener have any remaining users before deciding what happens to them. I'll update the class comment so it names the listener the stub now connects to.

A test should build AppRecording with a recording RemotingEventListener and push a message of a few types through the registered StubHelper's run. Good candidates are RHMI_ACTION_EVENT, CDS_PROPERTY_CHANGED_EVENT and AV_CONNECTION_GRANTED. It should check that the matching listener method receives the unpacked session id and other fields. It should also pin down that passing a non-listener object to run throws ClassCastException rather than sending a reply. A message whose field holds the wrong type should still produce an exception reply to the sender.